The collage add menu is wired to the downloader's callback interface, even though the menu's job is choosing photos from the device's media. The menu should instead receive the media-related change callbacks that fit what it does, so the photo grid and album list stay consistent with the device's photos.

Right now CollageAddMenu extends BaseMenu and implements downloader.DownloadListener alongside View.OnClickListener. That ties a photo-picking menu to the downloader package, even though it already leans on media.PhotoFinder and PhotoRepository. I'm switching the interface to media.MediaChangeListener, which belongs with the media code the menu already depends on. This is probably part of a wider move of that callback out of the downloader package, rather than a second interface kept next to the first.

The override methods in this class have to match whatever MediaChangeListener declares. I still need to check their names and signatures against the new interface. The places that register this menu as a listener, probably inside the media or repository code, also need updating so they accept the new type. Any leftover downloader imports elsewhere need a look too. A test should confirm the menu still refreshes its photo grid when the media callback fires.